The home page fragment loads its images through a copy of the image loader that sits in the customer package. That copy's builder and callback methods are single letters such as a() and b(), so nobody can tell which call turns on memory caching and which turns on disk caching, or which listener callback runs on start and which on cancel. The fragment should use the published Universal Image Loader API, with readable option and callback names. The home page must behave as it does now, and the other screens that load images should make the same move.

Right now the fragment holds a customer.imageloader.ImageLoader and a customer.imageloader.DisplayImageOptions. It imports FailReason and ImageLoadingListener from customer.imageassist and customer.imagelistener. It builds its options as Builder().a(true).b(true).a(). In the seek-help image listener it overrides a(String, View), which is empty, and b(String, View), which falls back to the find_shishiqiuzhu drawable. The behaviour is fine. The problem is that these names say nothing, so every reader has to guess what each call means. Other screens use yet another set of letter names under customer.bt, customer.bu, customer.bx and customer.ca, which makes things worse.

I want to move to the library's own classes under com.nostra13.universalimageloader.core, and I want the meaning to stay the same. From where the calls sit, I read the two boolean builder calls as cacheInMemory and cacheOnDisk, and the trailing a() as build(). The empty start callback becomes onLoadingStarted, and the fallback callback becomes onLoadingCancelled. I could keep the local copy and just rename its methods, but that would leave a private fork to maintain next to a library that already has these names. Pointing every caller at the single API is simpler.

The callbacks I am not renaming here still need a look. They must match onLoadingFailed and onLoadingComplete in the library's ImageLoadingListener. If they don't, they will not compile as overrides. The URL choice between imgs[0] and imgs[1], based on narrowScreen, stays as it is. The same switch has to happen in the brand list, the followed-entity list, the public message session list and the welfare confirmation screen. There the letter builders map to showImageOnLoading, showImageForEmptyUri, displayer with RoundedBitmapDisplayer, and the two cache flags. The application must also initialise the library's ImageLoader configuration before getInstance() is used, which I still need to confirm.

A test should check that the home page shows the narrow or wide seek-help image depending on screen width. It should also check that a cancelled load still leaves find_shishiqiuzhu in place, and that the display options have memory and disk caching turned on.